When the power info page is swapped for another drawer page, it keeps listening for the yearly power purchase. If that purchase completes afterwards, the detached page still reacts and touches views and settings it no longer owns. A removed page should stop following the purchase so it can't misbehave or leak.

The existing test shows that while the fragment is on screen, a completed "safety.power.year" purchase updates the page: txtMessage gets R.string.lblpower, the month view goes GONE and the settings mark the user as master. That reaction comes from observing the LiveData returned by repository.isPurchased("safety.power.year"). The subscription probably outlives the fragment, either through observeForever or by being tied to the host activity rather than to the fragment's view. Once a drawer transaction removes the page, the observer stays attached, and a later purchase runs the callback against views that are gone.

I plan to bind the observation to getViewLifecycleOwner(), so it ends when the view is destroyed and starts again if the view is recreated. Binding to the fragment itself would still leave a gap between view destruction and fragment destruction. The new test adds the fragment, removes it with commitNow, marks the purchase through BillingTestHooks and idles the main looper. It then asserts that the LiveData has no observers. The existing on-screen test must still pass.